The activity base class's list API is being renamed, with getRefreshView becoming getRefreshListView and refreshAdapter becoming notifyListChanged. IntegralTrustworthinessHandler still calls the old names and no longer compiles. It needs to use the new names while keeping its current empty-page and paging behaviour.

The handler reacts to a page of trustworthiness data in a few ways. If the response or its data is null, it shows hintText, disables the pull-to-refresh mode and hides the loading hint. It does the same when the first page comes back empty. Otherwise it clears items on the first page, appends the new data and tells the list to redraw. Every one of these paths reaches the list through activity.getRefreshView() or activity.refreshAdapter(). Those calls go to the old accessor names, which the activity side is renaming. Other handlers such as SpecialPreferentialHandler already switch to notifyListChanged.

I only swap the call sites, to getRefreshListView().setMode(Mode.DISABLED) and notifyListChanged(). I could keep the old names as deprecated aliases on the activity, but that would leave two names for the same action, so I won't. The conditions, the currentPage checks and the hint handling stay exactly as they are.

A test should check three things. A null response still disables refreshing and shows the hint. An empty first page does the same. A non-empty page adds its items and triggers notifyListChanged exactly once.